In the QQ video classify screen, the pull-to-refresh header keeps spinning forever when the video list request comes back with a non-success response. Also, when the request fails, the no-data view is not toggled against the list, so the user sees neither content nor a clear empty state. The refresh should always end, and the empty state should show whenever the list is empty.

Right now the success callback of the video list request only calls finishRefresh on the refresh layout, and cancelAnimation and setProgress(0) on the header, inside the isSuccess() branch. If the server returns a non-success result, for example after the outTimeLogin path, the list is left as it was, but the refresh never ends. The header animation keeps looping, and the layout probably stays stuck in its refreshing state. The comment above that branch even says so. In the error callback the header is already stopped and the no-data text is set, but the visibility of noDataLayout and refreshLayout is never switched. So a failure on first load leaves an empty list with no visible empty state.

I'll move the three header-reset calls out of the isSuccess() block so they run on every response. Copying them into an else branch would duplicate the calls, so I won't do that. In the error callback I'll toggle noDataLayout to visible and refreshLayout to gone when mvList is empty, and the reverse when it isn't. That way a failed refresh over existing data keeps the list on screen. I'll also update the comment to match. A test should check that after a non-success response the refresh is finished and the header progress is back at 0. It should also check that after an error with an empty list only the no-data layout is visible.